MainActivity's camera, image-pick and permission handling is full of bare literals. The capture intent uses the raw action string "android.media.action.IMAGE_CAPTURE" and the raw "output" extra key. Result checks compare against 300 and -1, grant checks compare against 0, the camera permission is a raw string, and Toasts pass 0 as their duration. Comments are needed just to explain what these numbers mean, and a typo in any of them would fail silently. Please make this code read in terms of the platform's named values, with behaviour unchanged: same flows, same Toast text, same conditions.

Right now `launchCamera` builds its intent from the literal action string. It puts the FileProvider URI under the key "output". `onActivityResult` identifies the pick branch by `requestCode == 300` and success by `resultCode == -1`. A comment says 300 is REQUEST_PICK_IMAGE and -1 is RESULT_OK. The photo branch already uses `REQUEST_TAKE_PHOTO` but still compares against -1. `onRequestPermissionsResult` treats 0 as granted, checks "android.permission.CAMERA" as a plain string, and shows "Permission Denied" with a duration of 0. Every literal has a framework or class constant name. The only reason the code is hard to read is that those names are not used, and the comments are there to make up for it.

My plan is to swap each literal for its framework or class constant. That means `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.CAMERA` and `Toast.LENGTH_SHORT`. I will also use the existing `REQUEST_PICK_IMAGE` constant in place of 300. The comment in the code already ties 300 to that name, but I still need to confirm that `REQUEST_PICK_IMAGE` really holds 300 in its declaration. If it doesn't, the pick branch would stop matching whatever request code the picker launch actually sends. I'll also check that the picker launch passes the same constant. `RESULT_OK` is inherited from Activity through ComponentActivity, so no import is needed for it. The other three classes need imports: `android.provider.MediaStore`, `android.content.pm.PackageManager` and `android.Manifest`. I'll make sure that last one is the platform Manifest and not a generated app Manifest class.

I considered adding my own local constants for these values. I rejected that because it would repeat values the platform already names, and the point is to read like standard Android code. I'm also leaving the structure alone. That includes `startActivityForResult`, the `photoFile!!` usage, and the separate `if` blocks. Changing any of those would change behaviour, and this task is strictly about naming.

The values are identical on each side of every replacement. Those values are "android.media.action.IMAGE_CAPTURE", "output", -1, 0 for granted, "android.permission.CAMERA" and 0 for the short Toast. So the conditions and their edge cases stay the same. An empty `grantResults` from an interrupted request still counts as denied. A null `data` still blocks the pick upload. The photo branch still ignores `data` because the full image goes to the EXTRA_OUTPUT URI. Comments that exist only to decode numbers can shrink: the "300 is REQUEST_PICK_IMAGE" note goes, and the EXTRA_OUTPUT comment is reworded to use the constant's name. The "0 means granted" note sits next to the grant check and might be worth trimming too. The Russian comment about the FileProvider root is untouched.

For testing, a Robolectric-style check should confirm three things. The camera intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, and it carries the FileProvider URI under `MediaStore.EXTRA_OUTPUT`. Delivering a result with the pick request code plus `RESULT_OK` and a URI triggers the upload, while null data does not. Denied or empty grant results show the "Permission Denied" toast, and granted camera permission proceeds to launch the camera.